The make-coupon screen leaks its tab and pager wiring across view recreations. Every time the view is rebuilt, a fresh tab-to-pager link is set up, but the old one is never released. The fragment also keeps its view binding after the view is destroyed. Old views should be released cleanly so they stop being held or updated after teardown.

Right now the fragment creates a TabLayoutMediator when it sets the pager adapter, calls attach() on it, and throws the reference away. With autoRefresh set to true, the mediator registers observers on the ViewPager2 adapter and listeners on the tabs and pager. Nothing ever undoes those. In onDestroyView I already unregister pageChangeCallback, but the mediator stays attached and binding is never cleared. A destroyed view hierarchy can therefore stay reachable through the fragment. The adapter also probably outlives the view, because it lives in a field, and it would keep calling back into dead tab layouts.

I'll keep the mediator in a field. Before I create a new one I detach the old one, because the setup code might run more than once for the same view. In onDestroyView I detach it, null it, and also null binding after the page callback is unregistered, before super. Doing the detach in onDestroyView, and not only before re-creating, matches the lifecycle of the views the mediator touches. A test should recreate the view and check that the tabs match the pager with no duplicate titles. It should also check that binding is null after destruction.